In the audio player activity, a few spots carry clutter that makes them harder to read than they should be. The integer reader wraps its whole expression in a redundant cast to int. The embedded-cover extraction copies the path into a second variable and passes the decoded bitmap through a temporary. The setup code keeps single-use locals for the path, the split length and the cover file location. Nothing is broken, but the extra names make these paths slower to follow. The goal is to tidy these spots without changing what any of them does.

The `readInt` method already builds an int from shifts, ORs and masks. Each byte is promoted to int before shifting, so the outer `(int)` cast does nothing. In `extractEmbeddedCover`, `url` is just a copy of `path`. `orgBitmap` is set to null, then assigned the decoded result, then copied into `output`, so decoding straight into `output` is the same. In the setup code, `path` aliases `this.filePath`, `leng` is read only as the loop bound, and `coverUrl` is used once to build `coverFile`. I'm inlining each of these.

Behavior has to stay exactly the same, so I checked the subtle spots. In `readInt` the operator precedence and masks stay untouched. Only the cast goes, and the first byte keeps its sign-carrying shift as before. In the cover extraction, a missing picture still gives a null buffer, and `buffer.length` still throws inside the try. The comment says the exception is caught below and the method returns null, and `output` stays null because the assignment never happens. The folder-name loop still stops at `pathSplit.length - 1`, and `substring(1)` still drops the leading slash. The cover file path is still the cache dir, a slash, the cover name and ".jpg", and `coverFile` is kept because `Uri.fromFile` uses it. I'm not inlining it further, in case later lines read it.

No other files need to change, and the method signatures stay the same. If there are tests, `readInt` deserves them. {0x00, 0x00, 0x01, 0x02} should give 258, as the Javadoc says. A buffer with a high first byte, such as 0xFF, should come out negative, and one with high low bytes should show the masking works. A quick manual check covers the rest. A file with no embedded art should give null from `extractEmbeddedCover`, and "/music/a.mp3" should give folderName "/music".